The share bottom sheet dialog doesn't compile against the share package. Its listener override uses a `Consts$Way` type and its layout uses `R$layout`, and neither resolves from source. It needs to build and still show the bottom share layout, so the share panel works again.

`ShareBottomDialog` implements `ShareWayListener`, whose `onWaySelected` now takes the nested enum `Consts.Way`. The dialog's override declares `Consts$Way`, which is an unclear name that javac won't treat as that nested type. So the method neither overrides nor compiles. The same goes for `com.pelrofen.camcard.R$layout` in `onCreate`. The fix is to write the parameter as `Consts.Way` and drop the `R$layout` import.

For the layout, `ShareDataView` simply imports the app's `R`, but this file already imports `com.google.android.material.R` for other uses. Importing the app's `R` alongside it would clash. So I'll reference `com.pelrofen.camcard.R.layout.dialog_bottom_share` fully qualified and keep the material import. I'm leaving the window sizing and the rest of `onCreate` as they are. A test should confirm the class compiles as a `ShareWayListener` and that the dialog inflates `dialog_bottom_share` from the app's resources rather than the material library's.